Several names in the order controller and the app's global singletons say something other than what they hold. A field called `version` stores the selected city id. The `utils` and `cacheManager` globals are actually a vibration timer and a location tracker. The order callbacks `onLocationChanged` and `onOrderUpdated` deliver server responses and errors. This misleads anyone reading or extending the code. Rename them so each name matches what it does, with no change in behaviour.

Today OrderController keeps a public `version` string, default "1". `setVersion` passes it to `TaxiApp.dataManager.setLastFromCity` and stores it, so it is really the city id. `notifyMessage` hands an ErrorInfo to every listener through `onOrderUpdated`, and `notifyEvent` hands each Response through `onLocationChanged`. Neither has anything to do with location or order updates. The car-on-site path starts and stops `TaxiApp.utils`, which is a VibrateTimer. I'll rename these to `cityId`/`setCityId`, `onError`/`onResponse` on OrderCallback, and `vibrateTimer`. In the same pass, `cacheManager` becomes `locationTracker` and `mapManager`, a GeoPoint, becomes `lastMapCenter`. Renaming is better than adding comments or adapter methods on top, because the misleading names are what every caller sees.

This is purely mechanical, so the risk is a missed reference. Every implementer of OrderCallback has to follow: BaseListenerFragment, CardBindingFragment, AddressSearchFragment, OrderFragment and the anonymous listeners in LiveOrderTest and HistoryTest. So do the `setVersion` callers in the from-address fragments, and every `utils`/`cacheManager` use. Any remaining use of `mapManager` or of the old controller field `version` still needs a look. Unless a listener is missed, the compiler will catch stragglers. The existing tests should pass unchanged apart from the renamed overrides, since behaviour must be identical.